The today-news arrival fragment does not line up with the framework and project APIs it relies on. Its base-class hook, visibility flag, fragment lifecycle callbacks, page-change callbacks and RecyclerView/layout-manager calls use short, unclear names such as e(), p(), q(), a(int), h() and l(). Its header getters also call accessors on IndexTodayNewsFragment under names that do not match the ones that fragment provides. The fragment should build and behave like its sibling list fragments: lazy loading, grid setup, header/float-button wiring and view unbinding should all work through the real APIs.

Right now the fragment overrides onInflateView to inflate fragment_today_news_arrival into rootView. lazyLoad returns early unless both isVisibleToUser and isPrepared hold. When the list already has data, it hands the presenter gridLayoutManager.l(). initView builds the grid with h() as the context and attaches a SpaceItemDecoration(10001, 8) through recyclerNewsArrival.a(...). The page-change callbacks are a(int) and b(int), and the lifecycle overrides are e(), p() and q(). None of those short names says what it is, and each carries @Override. Unless they happen to match a real supertype method, the build fails or the wrong method gets overridden. The worst case is ButterKnife.unbind sitting in e(): if e() is not what the framework calls when the view is torn down, the bound views are never cleared.

The cause is naming drift against BaseFragment, the support library and the index fragment. The sibling fragments, TodayCategoryFragment and NineNineListFragment, are being moved onto the same conventions. They implement onCreateFragmentView, guard on isVisible, and use getActivity(), addItemDecoration, findLastVisibleItemPosition(), getArguments() and setArguments(). This fragment should follow the same contract. So I rename the hook to onCreateFragmentView and switch the guard to isVisible. The position passed to the presenter becomes findLastVisibleItemPosition(), which is what the list-position logic in the siblings uses. The grid context becomes getActivity(). The page listener methods become onPageSelected and onPageScrollStateChanged. The lifecycle overrides become onDestroyView, onResume and onPause, and each keeps calling through to super.

For the header getters, this fragment's interface still exposes getHeaderRoot, getHeaderLayout, getHeaderTitle, getHeaderSubtitle, getHeaderActionLayout and getHeaderView. I keep those names so the interface it implements stays unchanged, and only fix what they delegate to on IndexTodayNewsFragment. Root maps to getFloatBtnLayout, layout to getFloatBtnNumLayout, title to getTextNumCurrent and subtitle to getTextNumTotal. Action layout maps to getFloatBtnToTopLayout, and header view maps to getCutLine. The other route would be renaming the interface methods to match. That would spread into the presenter and every other implementer, so I avoid it. I still need to confirm these static accessors exist on IndexTodayNewsFragment with these return types.

Some edge cases. isPrepared is set in initView before lazyLoad is triggered, and the comment there depends on that order, so I leave it alone. The guard has to use the same flag name BaseFragment now sets, probably isVisible, or lazyLoad will either never run or run while hidden. onResume and onPause only delegate to super, which is harmless but needs the correct names to compile. onDestroyView must call super before unbinding, as it does now.

A test should check several things. lazyLoad does nothing while the fragment is hidden or not yet prepared. On a repeat visit with an adapter present, the presenter receives the grid's last visible position. The grid has two columns and one decoration. The header accessors return the index fragment's float-button views and cut line. After onDestroyView, the ButterKnife bindings are cleared.